In the question-sheet grid, cells show the wrong look after scrolling. A question that was visited but never answered can keep a stale icon or background from a recycled view. The current question can also still show an old right/wrong icon. Each cell should always reflect its own state: current, answered, or plain.

In the grid adapter's getView, the current-position branch sets the statusChk background but never touches iv. A recycled view that last showed a right/wrong icon therefore keeps it on the current question. In the db.status branch, only db.isZ items are styled. A visited but unanswered item gets no background and no icon change, so it inherits whatever the recycled convertView had, which is what the old comment admits. The fix is to make every path assign both the background and the icon visibility. I hide iv on the current item. I also add an else for status-without-isZ that hides iv and uses statuszc, so it looks like an unvisited cell, matching the final else branch.

I prefer setting state explicitly per branch over resetting everything at the top of getView, because each branch already sets its own background and this keeps the pattern local. A test should scroll a long grid with mixed states, visited-unanswered, answered with and without isFan, and current. It should then check that each cell's background and icon match its data rather than its recycled predecessor.